When a place is shared and the link reaches another phone with its place code stripped, so that only a name such as "后海酒吧" is left in the query, opening it does not bring the user back to a usable map view. The wanted behaviour is to show the toast "URL信息有误 !" for the bad link and still land on the map view, so the user can carry on. This needs a test next to the existing shared-link test, which builds its link the same way.

In Map, the branch for the from_third_part action reads the held intent from NaviApplication.getExtraItent() and opens MapViewMode with ACTION_SEARCH only when that intent is non-null and is not a Ford start. A Ford start is left to onResume. When there is no held intent, the branch does nothing. My guess is that a malformed share link, with no place code, ends up with no held intent at the point this branch runs. The toast fires, but the map view is never started, so the user is left without it. I still need to confirm where the held intent gets dropped for such a link.

The smallest fix is to widen the condition to "no held intent, or one that is not a Ford start". A missing intent then still leads to viewMainMap and the map view, and the Ford case stays with onResume. I prefer this to adding a separate null branch, because the outcome for the user is the same: show the main map. I also update the comment to say "if any". MapViewMode probably has to tolerate the missing extra on its own side, so that code still needs a look.

For the test, the share-and-read-the-link steps in the existing test move into a helper that returns the Uri, so both tests use it. The new test builds a real shared link, clears its query, and appends only a name parameter. It asserts that the latest toast is exactly "URL信息有误 !" and that host.top() is a MapViewMode.